The follow-up presenter's method names do not match what they do. The method that edits an existing follow-up record is called addInterviewNote, and the one that creates a new visit record is called addVisitRecord. Both names mislead readers and callers. The goal is names that say plainly which call creates a record and which edits one, matching the backend operations they call. Behaviour stays the same.

At present ClientFollowInputActivity calls presenter?.addVisitRecord when it submits a new follow-up. It passes the note, the image paths serialized to JSON, the status ids, the location and the KPI values. When it updates an existing record it calls presenter?.addInterviewNote with clientFollow?.InterviewNotesID. In CustomerPresenterImpl the so-called addInterviewNote actually forwards to the service's editInterview. The parameter names on the ClientFollowInputPresenter interface (clientId, callType, duration and so on) also have nothing to do with the values actually passed.

I will rename the two methods to insertInterview and editInterview. That way they mirror the API operation editInterview, which the presenter already calls, and the creation counterpart. I will also give the interface parameters meaningful names, such as interviewNotesId, note, imgs and targetPara. Argument order and types stay as they are, so the call sites in this activity only need the method name changed. Any other callers or implementations of the interface probably need the same rename, and I should check for them. No behaviour changes. The checks that matter are that both the add path and the update path still compile and still reach the same service calls.